The Javadoc in the room star game tests begins with a "J60" label. It is on the class comment and on each test's comment: "J60: the star game…", "J60 open and buy", "J60 dispatch", "J60 draw", "J60 records". The label means nothing to someone reading the test on its own, and it clutters what are otherwise plain descriptions of behaviour. I'd like these comments to read as self-contained descriptions of what each test checks. Nothing the tests do should change. Other test files probably carry similar labels and should be tidied the same way.

Right now the class-level Javadoc of RoomStarGameTest opens with "J60:". Every test's comment starts with "J60" followed by a short tag: open and buy, dispatch, draw, records. The rest of each comment already describes the scenario in full. It covers the seed anchor 10001 with balance 1000 and an airship costing 10. It covers buying 10 taking 100 off, and sending 2 to 水星 leaving 8. It covers the draw via notice 369 type 2 paying 3 x 10 x 2, and the sailing log and rankings. So the prefix adds no information a reader can act on. It is an external reference with no meaning inside the code.

My plan is to drop the "J60" token and capitalise the word that follows. That turns "J60: the star game" into "The star game" and "J60 dispatch:" into "Dispatch:". I'm choosing this over moving the label into something like a tag or a separate line. A reader of the test gets nothing from the label in any position, and the descriptive tags already say what each test is about. The test methods themselves, their names such as theGameOpensFromTheRoomAndAirshipsAreBought and airshipsAreDispatchedToAPlanet, and their assertions all stay as they are. The change is purely to the comments.

There is no behaviour to test here, so the existing tests should simply keep passing. The one thing to watch is consistency. Other test files in the project probably use the same kind of label, so I should search for the pattern and apply the same treatment there. I also need to make sure no comment ends up starting with a stray colon or a lowercase word. Beyond that, I should check that nothing like documentation tooling or a script greps these labels before removing them everywhere.